Saving all edits currently reports success even when a file cannot be written. The failure is only logged, the changed flag is cleared, and on exit with "yes" the application closes anyway. The edits are then lost without the user being told. A failed save should be reported to its callers. Every other file should still be saved, and the unsaved edits should stay in place.

Today `PMMusicFile.commit()` catches `UpdatingFileException`, logs it and returns normally. `commitAll` just loops over `pmMusicFileList`, so nothing above it can tell that a write failed. The save runnable then clears the changed flag, and the main window rereads the directory, which replaces the user's edits with whatever is on disk. I'll make `commit()` rethrow after logging. In `commitAll` I'll catch the exception per file and keep going, so one bad file doesn't block the rest, then throw once the loop ends. Aborting on the first failure would leave later, perfectly writable files unsaved. I keep only the last failure, so earlier ones show up only in the log. That seems acceptable given each one is already logged.

Callers must now handle the checked exception. The save runnable wraps it in `InvocationTargetException` before `setDataChanged(false)` runs, so the flag stays set. The main window rereads the directory only after a successful run. The exit handler cancels the exit when the commit fails. A test should check that a failing file among several still lets the others save and that the exception reaches the caller.